When two or more home-screen widgets show the same author or the same quote, tapping the author image or the random button in one widget can act on the wrong widget. This happens when the author image is set to broadcast a click and not open the author screen. The broadcast carries the extras of whichever widget was updated last. Each widget's author-image tap and random-button tap should reach the service with that widget's own id and item, so users with several widgets get the expected result.

Today the author-image broadcast, used when getAuthorImageAction() is not 2, builds its PendingIntent with request code (int)(authorId + 1000L). The random-button broadcast uses (int)(quoteId + 2000L). Neither code depends on appWidgetId. The extras from widgetClickIntent, which carry the widget id and item, are ignored when the system matches intents. So two widgets showing the same author, or the same quote, resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT in intentFlags, probably, the later update overwrites the earlier one's extras. A tap in the first widget then reports the second widget's id. The existing comment even states the sharing as intended, and that is the behaviour I need to undo.

The fix is to make the request code depend on the widget. The simplest way is to add appWidgetId into both broadcast request codes, keeping the existing offsets and the cast to int. I could put the widget id into the intent data or action instead, but that changes how the receiver matches actions. The request code is already the per-target discriminator here, so widening it is the smaller step. The comments need updating. The one above the author-image branch must drop the claim that sharing is fine, and the earlier example comment should note that both broadcasts now include the widget id. The activity path for action 2 (1007 for author 7) stays as it is.

Summing ids has edge cases. Different author/widget pairs can still add up to the same number, and the value can spill into the other ranges, for example authorId + 1000 + widgetId landing on a 2000-range or 4000-range code. Large ids could also overflow the int cast. A test should put two widget ids on the same author and on the same quote, and check that each PendingIntent delivers its own appWidgetId extra.